When an amount passed to the handler activity cannot be read as a number (for example an empty string after commas are stripped, stray letters or symbols), the activity crashes with an uncaught parse error instead of answering the caller. The minimum-amount check should treat any amount that cannot be read as a number the same way it treats an amount below the minimum. The caller should then get the usual failure result with status false rather than seeing the app die. This should hold for every payment path in the activity that performs this check.

Each of the six request branches in MSAPKHandlerActivity takes pAmount, strips commas with removeChar, and then calls Double.parseDouble(value2) < 1 inline. If that is true, it builds an Intent with status false and returns it. The trouble is that parseDouble throws NumberFormatException on input it can't read, such as an empty string, "abc", or "12.3.4". Nothing catches the exception here, so a bad amount from the calling app crashes the activity before any result is sent back. The caller gets no answer at all, not a clean rejection.

The fix I want is one private helper, isBelowMinimumAmount(String), that wraps the parse in a try/catch. It returns the comparison on success and true when a NumberFormatException is thrown. All six call sites then use it. I'd rather not put a try/catch around each block, because the same six-fold repetition is what let this spread. Validating the amount with a regex before parsing would also be weaker, since it could drift from what parseDouble actually accepts. Treating an unparseable amount as "below minimum" sends it down the rejection path that already exists, so callers see the same result shape they already handle. Null is a separate matter: parseDouble(null) throws NullPointerException, not NumberFormatException, so whether removeChar can ever return null still needs a look.

Tests should cover several inputs. An empty or non-numeric amount should yield status false and no crash. "0.5" should still be rejected. "1" and "1,000" should pass, because the comparison stays strictly less than 1. A value like "NaN" parses, and NaN < 1 is false, so it would pass the check. That is worth noting and checking against what downstream code expects.